Several activities use local names that break Java naming conventions or say nothing: a capitalised field ReturnButton, a one-letter Intent named t, a ProgressDialog named AlertDialog, and a method with that same name. These are easy to confuse with class names and make the code harder to read. The names should follow the usual conventions and describe what they hold, with no change in behaviour.

In this attend-info activity the back button is kept in a field called ReturnButton. Its capital letter makes it read like a type. The launching intent sits in a local named t, and the username, referrer and location extras are read from it. I will rename them to returnButton and intent. Nothing else in the class changes: the same view id is looked up, the listener still calls finish(), and the same extra keys are read. That includes the recommenduser.equals("") check, which still throws if the "recommendeduser" extra is missing. That is outside a rename, so I leave it as it is.

The same pattern shows up across the project. SynoriaActivity has the same ReturnButton and t. In SettingMainActivity a ProgressDialog field and a method are both called AlertDialog, and that shadows the framework class name, so those become mLoadingDialog and showLoadingDialog. Other vague locals get names that say what they hold. I rename per file and don't pull out shared helpers, so the change stays mechanical. No test can tell the difference. The checks are that the code compiles, that no reference to an old name is left, and that the back button still closes the screen.